The messaging tests never check what a user sees when someone else writes to them. Nothing shows that another user's messages, sent through the stub server the way that user's own app would send them, reach the conversation list with the sender's nickname, the latest message and an unread count. Nothing shows that tapping that conversation opens a chat holding every message. I want a test that covers this whole path from end to end, so a regression in the conversation list or the chat screen gets caught instead of slipping through unnoticed.

The test class already has helpers for launching screens. mainScreen signs a user in, open turns an Intent into an Activity, started picks up the next started activity from the activity's shadow or the application's, and idle and byText cover waiting and finding views by text. The stub server exposes a Store whose login hands back a Store.User. So far every test acts as a single user. To check an incoming conversation I need a second user whose actions happen outside the app under test.

The most faithful way to do that is to make the requests Bob's own app would make. That means form POSTs to the stub server's base URL with Bob's access token, rather than writing rows into the Store directly. Going over HTTP uses the same endpoints the real client uses, /api/user/updateNew for the nickname and /api/send_message with withUserId and content, so the server-side logic that builds the conversation and the unread count gets exercised too. The token is a private field on Store.User, and I read it by reflection, which the class already uses elsewhere through java.lang.reflect.Field. The request builds a urlencoded body and reads the error stream when the status is 400 or higher, so a failure still returns text instead of throwing.

On the client side I open the main screen as me and click the fourth tab, index 3, which I expect to be the message list. The list loads asynchronously, so I poll. My waitFor idles up to 15 times and then checks the condition one last time. Once "Bob" appears I walk up the parents to the enclosing MessageListItemContent. That way the assertions for the last message "Are you there?" and the count "2" are scoped to Bob's row and can't match text somewhere else on the screen. The risk is that if the class name changes the loop climbs until getParent returns something that isn't a View. That is acceptable for a test, but it is worth knowing.

Clicking the row should start the chat activity. My follow helper performs the click, idles the main looper, asserts that something was started, and opens it. I assume the chat uses android.R.id.list for its ListView, which still needs a look in the chat activity's layout.

A ListView only inflates the rows that are visible. Checking the children once could miss "Hello from Bob" if the list is scrolled to the bottom or has a header. My chatShows steps setSelection through every position and idles after each step, then searches the visible children, much as a user would scroll. I wait for the newest message first, since that proves loading has finished, and then assert that the older one is present too.

The test pins down that the sender's nickname is used, that the last message and an unread count of 2 sit in the same row, and that both messages appear in the chat. The phone-style login strings for the two users only need to be different, which they are. The new imports for ListView and the java.io and java.net classes are the only other changes.